The coroutine lambda class that keeps the pager's current page, the page-changed callback and the selected key in sync does not compile as Kotlin. It uses `Continuation` and `Function2` with no type arguments. `invokeSuspend` takes an untyped result. It also relies on helper wrappers for rethrowing a failed resume and for raising the "call to 'resume' before 'invoke'" error. Please bring it in line with the real coroutine and function signatures so it builds. Every kind must keep its current behaviour: page callbacks, selection following, and rethrowing of failures.

Right now `ProgressSyncCollector` extends `SuspendLambda(2, continuation)` and implements a raw `Function2`. Its constructors take a raw `Continuation?`, and `create` both takes and returns raw continuations. `invokeSuspend(result: Any?)` treats the resume value as a plain object. After reading `state`, each branch calls `StdlibHelpers.throwOnFailure(result)`. The state machines for kinds 1 and 3 call `ExceptionHelpers.throwIllegalState(...)` when `state` is neither 0 nor 1. `invoke` starts each coroutine by passing a bare `Unit` into `invokeSuspend`. None of this matches the stdlib: `Continuation` and `Function2` are generic, and the overridden `invokeSuspend` receives a `Result<Any?>`. So the overrides do not line up and the class fails to compile.

The fix is to spell out the real signatures. The constructor parameter, the secondary constructor and `create` all use `Continuation<Any?>?`, and `create` returns `Continuation<Any?>`. The class implements `Function2<Any?, Any?, Any?>`, and `invokeSuspend` takes `Result<Any?>`. Then `invoke` has to cast `p2` to `Continuation<Any?>?` and start the coroutine with `Result.success(Unit)` rather than a naked `Unit`. A naked `Unit` would not type-check, and it would not say what the first resume means.

For the failure checks I am using `result.getOrThrow()` rather than keeping the wrapper. It is the standard call: it rethrows the wrapped exception on failure and otherwise does nothing that matters here, because these branches do not use the success value. That is probably the wrapper's whole job, but I should confirm nothing else relied on extra behaviour in it. The illegal-state path becomes a direct `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")`, keeping the message text exactly. The `return null` after it becomes unreachable, and the compiler will likely warn about it. It is harmless. I would rather not restructure the branches in the same pass, so the control flow stays easy to compare.

I could keep the two helper objects and make them generic-aware. But they add nothing over the stdlib calls, and other coroutine classes in the project appear to be moving the same way. `RefreshSessionCoroutine`, `LoadFilterOptionsCoroutine`, `RecordDetailBuilder` and `CollectorFlowCoroutine` all get the same signature treatment. Other callers of `StdlibHelpers` or `ExceptionHelpers` still need a look before those helpers could go away.

There are edge cases to preserve. In kinds 0 and 2, `page` is read from `state` before the failure check, and that order has to stay. Both kinds still report the page through `onPageChanged`. They touch `pages.get(page)` only when `followSelection` is enabled and `page < pages.size()`, so an index at or past the size must never be read. Both still ignore the `invokeSuspend` return value and return `Unit` from `invoke`. Kinds 1 and 3 still return whatever `invokeSuspend` produces, which can be the suspended marker. On resume at step 1 they only rethrow failures. Kind 1 observes the pager through `PagerIndexReader(pager, 0)` and kind 3 through variant 4, both with `distinctUntilChanged`, and I am leaving that as is.

A test should invoke kinds 0 and 2 with a page index and check that `onPageChanged` receives it. It should check that selection follows only when enabled and only for an in-range index. Resuming kinds 1 and 3 with `Result.failure` should rethrow the same exception. Forcing an unexpected `state` should produce `IllegalStateException` with the exact message. The test should also confirm that `create` hands back a fresh collector of the same kind.